The link-tracking object in the message renderer exposes the offset where a link begins in the source text through an accessor called `getCode()`. The name suggests a link code or identifier, not a position, so anyone reading the text-splitting logic has to dig in to learn what it returns. The accessor should be named after what it returns, the link's start offset, with no change in behaviour.

Inside `ReplyBuffer`, the accessor returns the `start` field, and the comment above it already calls that the offset in the source text where the link starts. In `MessageRenderer`, four places read that value into `aposn` or `tempLim`. Each compares it against the current position (`i` or `start`), then clips the pending substring at the link boundary when the clip length is less than the substring's length. The logic is sound. Only the name misleads: `getCode()` reads like an identifier, and that makes the boundary arithmetic look wrong at first glance.

I'm renaming the method to `getStart()` so it matches the field and the comment. I'm not adding an alias or keeping the old name, because a second accessor would just keep the confusion alive. All four call sites in the renderer switch to the new name, and their comparisons and clipping stay exactly as they are. Any other callers of `getCode()` on this class still need a search, and they will fail to compile until they are updated. A test should confirm that text containing a link splits at the same boundaries before and after the rename.